The home screen's ad banner ignores the scroll interval its layout sets: it keeps advancing at the default pace even when the server asks for a faster one. A layout that sends an interval of 0 (no interval) makes things worse. The banner should then keep the default, but dragging the banner and letting go can break its timer instead of restarting it. The banner should advance at the layout's interval when one is given. It should fall back to the default otherwise and resume reliably after any touch.

In `BannerPagerAdapter`'s bind code, `setupAutoScroll()` runs as soon as there is more than one item, before the layout is read. So the timer is scheduled with the default `interval`, and the layout's value only lands afterwards. That is why a one-second layout still scrolls at the default pace. The same block then copies `data.layout.interval` in without checking it. A layout that omits it yields 0, and `onTouch` later passes that 0 as the period to `scheduleAtFixedRate`. The executor probably rejects a zero period, so releasing a drag fails instead of restarting the scroll.

I want to read the layout first and only take its interval when it is greater than zero, keeping the existing default otherwise. After that I schedule auto-scroll, and I also guard `items` against null there, since the later code already treats it as nullable. Only the release path in `onTouch` restarts the timer. A drag that the pager intercepts can end in ACTION_CANCEL rather than ACTION_UP, which would leave the banner paused for good, so cancel should resume it too. The `AutoScrollTask` step currently wraps modulo `pageViews.size() + extraPages`. I'll make it wrap on `pageViews.size()` alone so the position stays within the adapter's pages. The banner can also be bound more than once, so `BannerView.createIndicators` should clear the earlier dots and reset `indicators` before deciding whether to build new ones.

The test sets the first module's layout interval to 1 and expects the pager to step from item 1 to 2 within two seconds, which the default would not do. It then sets interval 0, drags across the banner and releases. The drag, the release and the main looper's idle must all complete without error, proving the default interval was kept for the restart.